The gift-count input listener still reads `owner.numberInput` and writes `owner.numberValue`. The owner and its sibling listeners now use `giftNumInput` and `countView` for the gift-count input and the shown count. Point this listener at the same fields so it matches them and compiles with the renamed owner.

When the keyboard action fires, this listener hides the soft keyboard and trims the text of the owner's input field. If the text is non-empty and parses to a non-zero integer, it copies that text into the owner's count display and sets the flag to true. It stores the text as typed, so "007" stays "007". The sibling listeners now go through `giftNumInput`, and the search click listener also goes through `countView`. This one still names `numberInput` and `numberValue`, which probably no longer match the owner's fields.

I only swap the two field references and keep the condition, the stored value and the return flag exactly as they are. The comment still mentions numberValue, and it probably wants the new name. I should check that no other caller still refers to the old names. A test should confirm that empty input and "0" leave `countView` unchanged and return false. It should also confirm that "007" lands in `countView` verbatim.